The dialogs and binding inflaters find their child views through a helper, `s1.a_2.p`, whose name says nothing about what it does. Anyone reading `MultiModeDialog`, the feedback, calendar-style, keep-run and reward screens has to look up that helper to confirm it is a plain child-view lookup. We want these lookups to use the standard view-binding behaviour that Android developers already know, the same way in every screen. Which views are required, the order of the checks, the error that names the first missing view, and the bindings that get built should all stay as they are.

`MultiModeDialog` has three `onCreate` paths. Each one inflates a layout, then looks up cancel, confirm and other views in a nested chain of null checks. Before each lookup it sets `missingId`, so a failure can name the first absent view. Two of the paths build an `EditTextBinding` over a `FrameLayout` root, passing 0 in one and 1 in the other. The third path only checks that a `ScrollView` exists, then keeps the content and title views. Every lookup calls `s1.a_2.p(id, view)`. The same pattern repeats in another dialog and in the feedback, calendar-style, keep-run and reward inflaters.

The lookups work. The problem is the helper: its name is unclear, and it takes the id first and the view second. A reader has to open it to learn that it finds a child by id and returns null when the child is absent. AndroidX view binding already provides `ViewBindings.findChildViewById(view, id)`, which does this job. I will call it by its fully qualified name so no import lines need to change. I could instead rename the helper or add a local wrapper, but that would keep a private copy of library behaviour. The library call says what happens at each call site.

The two calls take their arguments in opposite order: view then id in the new call, id then view in the old one. The id is an int and the view is a `View`, so the compiler would catch a mix-up, but I still have to move every id into the second slot by hand. That includes bare presence checks such as the `ScrollView` one in the third path, where the result is never stored. I also keep each id identical to the `missingId` set just before it, so the error message stays correct. The casts, the nesting order, the `FrameLayout` root cast, and the 0/1 argument to `EditTextBinding` do not change.

One behaviour difference needs a look. As far as I know, `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children, not the root itself. If `s1.a_2.p` falls back to something like `view.findViewById`, it may also match the root. I should check that none of the looked-up ids belongs to a layout's root. The roots here are cast to `FrameLayout`, `LinearLayout` or `ScrollView`, so they are probably `ViewGroup`s, but the layouts themselves should be confirmed. I also need to confirm that the androidx viewbinding artifact is on the module's classpath.

The same change has to go to every caller of `s1.a_2.p`, not only this class. That means the other dialog and the feedback, calendar-style, keep-run and reward inflaters, plus any other files that use it. Afterwards I will search for remaining references. If none are left, the helper may be unused, but I will decide whether to delete it separately, after a look at its other callers.

A test should inflate each affected layout through these paths and check that every binding field is non-null and is the view with the expected id. A second test should inflate a layout with one required view removed. It should expect the exception to name that id, which confirms the check order and the `missingId` bookkeeping are unchanged. The mode argument for the two edit-text paths should also be checked, so the 0 and 1 stay with the right path.